The item card model calls its per-card long array "effects" (allocateEffects, setEffect, getEffectValues), but the decoders fill it with the id read from the stream. A getIds alias also exists, so there are two names for one thing. This misleads anyone reading the battle, bag and decoder paths. The array and its accessors should be named as ids everywhere, with no separate alias.

Today every decoder that builds a card calls allocateEffects(1) and then setEffect(0, ...) with a long read straight after the rarity byte. In BattlePacketHandler that value even lands in a local named id, or effectId in the upgrade-track loop. ItemCard keeps it in effectValues and exposes it through getEffectValues, plus a getIds alias that just forwards. The data is an identifier, not an effect. Keeping the alias would leave two names for one field, so I'm renaming the field to ids and the methods to allocateIds, setId and getIds, and dropping the alias. The behaviour doesn't change: allocateIds still replaces any previous array with zeros, and EquipmentCard.copyFrom still copies element by element into a new array.

In this handler I also update the comment saying that only the last entry's grade, id and grouping survive when cnt is above 1. I rename effectId to trackId. Every caller of the old names has to move: BagPacketHandler, PacketDecoder, EquipmentCard, and probably files I haven't checked yet, so I'll search for getEffectValues. A test should check that a decoded card's getIds() holds exactly one element equal to the long read from the stream.